When a parking-state plist carries a small id or timestamp, parsing fails with InvalidDataException. The plist parser returns short whole numbers as Integer, and the code accepts only Long for these fields. Any whole-number id or timestamp should be accepted, so valid server data is not rejected just because the number happens to be small.

Right now initWithDictionary casts the id and timestamp values straight to Long. The plist parser probably hands back an Integer when the value fits in one, so a small id reaches that cast as Integer, throws ClassCastException, and the catch turns it into InvalidDataException. The same data with a large value would parse fine, which makes the failure depend on magnitude. I'll cast to Number and call longValue() for id and timestamp. That accepts both Integer and Long and loses nothing for whole numbers. I won't do an instanceof chain on Integer and Long, because it is wordier and gives the same result.

The count fields keep their Integer casts. A Long in totalPlaces still fails and becomes InvalidDataException, and the Javadoc needs to say this. The other entities with long ids (population, event, air quality, pharmacy, parking zone, parking) should get the same treatment. A test should feed an Integer id and a Long timestamp and check that both land correctly.